The keyboard's helper classes reach into PassGuardKeyboard through static methods with opaque names like access$4300 and take constructor arguments named paramXxx. That makes the code hard to read and maintain. Callers should use meaningfully named instance methods and plainly named parameters, with behaviour unchanged.

Right now LongPressRunnable's constructor takes paramLongPressThread. When IS_ENCRYPT is on, run() calls the static PassGuardKeyboard.access$4300, passing the keyboard, to trim the last character from the encrypted buffer. The same kind of static helper handles layout change, the input regex check, appending to the encrypted buffer, case toggling and shift. Callers have to know what each number means, and each helper takes the keyboard as an argument even though it only touches that one keyboard's state.

I'm turning each helper into an instance method with a descriptive name. This call becomes deleteLastEncrypted() on this.thread.listener.keyboard, and the constructor parameter becomes thread. Every caller needs updating: KeyboardClickListener, which uses all of the helpers, and LongPressRunnable. Other callers of the old access$ names in files I haven't opened still need a look. Behaviour must not change. A test should check that a long-press delete with encryption on shortens both the encrypted plain text and the visible text by one character, and that deleting when the plain text is empty does nothing.